The remote-view widget classes do not build consistently. The date-time widget relies on a shared default refresh interval that the base class does not provide. The size and refresh contract also needs to be expressed in the accessor style the other callers expect. Every widget should compile and keep its current spans and refresh period.

Right now BaseRemoteViews declares spanX, spanY and refreshInterval as abstract properties. DateTimeRemoteViews overrides them with getters returning 2, 4 and BaseRemoteViews.defaultRefreshInterval, but the companion only has secondUnit, minuteUnit, hourUnit and dayUnit, so that reference cannot resolve. I'll add a default in the companion equal to minuteUnit, since the refresh period is documented in seconds. I'm also turning the three members into abstract getSpanX(), getSpanY() and getRefreshInterval() functions, and renaming autoRefresh to isAutoRefresh. Callers elsewhere probably use the getter-call form, and a Kotlin property named spanX would clash with a method getSpanX on the JVM. So I'm switching fully rather than keeping both forms.

Every subclass has to follow: DateTime, DynamicWallpaper, Icon and QuickEntry. In DateTimeRemoteViews, createPendingIntent now calls getSpanX()/getSpanY(). Icon and QuickEntry don't override the refresh interval here, so I still need to check how they satisfy that abstract member. Uses of autoRefresh need a look too. A test should confirm the spans stay 2×4, 1×1 and 2×4, and that DateTime refreshes every minuteUnit while DynamicWallpaper refreshes every secondUnit.